Some news articles have no body text, only a description (an intro) plus a video. Today such an article does not show properly in the article screen. It should show the intro text, a "WATCH VIDEO" entry that opens the video player on that clip, the comments, and the latest news list. Without this, readers of video-only stories see an empty or broken page.

The article screen probably builds news_text_layout from the story's body parts and assumes there is at least one. Story 19 in the test backend has only a description and a video clip, so the layout likely comes out empty or misses the video link entirely. Under the layout I still want all_comments and latest_news_layout filled as they are for a normal article. The fix belongs in the part that renders the article body. When there are no body paragraphs, it should fall back to the description as the single text block. It should then append a "WATCH VIDEO" control that starts VideoActivity with the clip URL resolved against NewsBackend.url. I'd rather reuse the existing path for rendering parts and add the video as one more item than write a separate screen for video stories, so comments and latest news keep working unchanged.

The backend fixture for story 19 has to supply a description, a clip at media/clip19.mp4 and a comment. The test should pin down several things. The text layout holds exactly the intro followed by "WATCH VIDEO". The comment and the latest news titles appear. Clicking the link opens VideoActivity, and the player's media source URI equals the full clip URL.